The PD report promo state on the home screen is built from mislabeled inputs. The mapper names its four values as start/end dates, a summary flag and a "was ever premium" flag, but it receives the last-requested and dismissed report dates, the subscription status and the remote offer flag. It should say what it gets and fill the state accordingly, so that the promo and subscription status are correct and the code builds.

PdReportViewModel feeds combineLatestNullable four sources in this order: the last requested PD report date, the dismissed date, the subscription status from SubscriptionStatusSelector, and the remote offer-enabled flag. The mapper takes them in that order but calls them startDate, endDate, showSummary and wasEverPremium. So the subscription status lands in a "summary" field, and the offer flag, named as if it were premium history, is passed as featureEnabled to shouldShowPdReportPromo. That function is private in the view model, so the mapper cannot call it. The state fields it fills, shouldShowPromo and showSummary, probably no longer match PdReportState, which I expect to take shouldShow and hasSubscription; I still need to check that.

I will rename the parameters to lastRequestedDate, dismissedDate, hasSubscription and featureEnabled and fill shouldShow and hasSubscription. I will make shouldShowPdReportPromo internal and pass the mapper as PdReportStateMapper(this)::invoke. Reordering the view model's sources instead would only hide the mismatch. I will keep the null handling: a null offer flag counts as false, so the promo stays hidden. A null subscription means no subscription. Null dates pass through unchanged. Tests should check that a null or false flag hides the promo whatever the dates, that a true subscription alone sets hasSubscription, and that the arguments are taken in the order the view model supplies them.